The social security info query screens load their first page as 12 rows, while the pages loaded on scrolling probably use a different page size. This can skip or repeat records at the page boundary. Running a query again also keeps whatever page counter was left from earlier scrolling, so the next scroll load asks for the wrong page. I want every fresh query to start again at page one and ask for a first page of 10 rows, consistent with the later pages, so the list is continuous and complete.

In this activity, bipiQuery_left calls ssInfoQuery023 for page "1" with size "12". Further pages are fetched on scroll using pageNum_left and pageSize_left, probably with a page size of 10; I still need to check that field. If the first page holds 12 rows but page 2 is computed with a size of 10, the boundary is wrong: records 11 and 12 come back a second time. Also, neither bipiQuery_left nor bipiQuery_right touches pageNum_left or pageNum_right. After a user scrolls and then queries again, the counter probably still holds the old value, so the next scroll load would skip pages.

The fix is to set the first-page size to "10" and reset pageNum_left and pageNum_right to 1 at the start of each query. I put the reset inside the personal_no != null check, so a query that does nothing also leaves the counters alone. Another option is to pass pageSize_left into the first request. I keep the literal instead, because that keeps the first call the same as the sibling activities (Iiip, Urmip, Mip, Eip, pension, retirement), which all get the same 10-row first page, and Iiip, Urmip and Mip also get the counter reset. The scroll comment in onScrollStateChanged has to change as well: with 10 rows loaded, visibleLastIndex_left equals 9.

A test should check three things. The first request asks for page 1 with size 10. After scrolling and then querying again, the next scroll load asks for page 2. Scrolling down to the 10th row, index 9, while the list is idle triggers the next load.